The symptom checker screens no longer build. The specialty activity still refers to an adapter class, a language helper and a view-model LiveData property by names that no longer match the rest of the module. Other screens in the same flow have the same mismatches. The specialty list should compile again and keep its current behaviour: fetch specialties with the user's language, show them in a searchable list, and react to item taps.

SCSpecialtyActivity builds its request with ViewUtils.getLanguageId(), observes specialityViewModel.liveData directly, and on SUCCESS creates a SpecialtyListAdapter from the SCSpecialtyListModel list. Across the module the names have moved on. The language helper is now getLanguageCode, which RecommendedCareActivity needs as well. The view models keep their MutableLiveData private and expose it read-only through getLiveData(), so observers cannot post values. The specialty list adapter goes by the SC-prefixed name that matches its model. I can't rename things back, because the view models are deliberately closing off their mutable state. So the activity has to follow them. That means getLiveData().observe, getLanguageCode, and SCSpecialtyListAdapter for both the lateinit adapter field and its construction. Whether SCSpecialtyListAdapter keeps the same constructor and filtering API that onQueryTextChange relies on still needs a look.

I'm leaving the SUCCESS handling as it is: the !! and the unchecked cast to List<SCSpecialtyListModel>, and the adapter being set only on success. The observer's onSuccess, which is probably the loader view model's, builds exactly that list type, so the cast holds. A query typed before any success still hits an uninitialised adapter. That is existing behaviour and I'm not changing it here. A test should check that a SUCCESS resource installs the adapter on specialtyListView with the same rows in the same order. It should also check that an empty list still produces an empty adapter and not a crash.